The preview switch-map tables do not compile. They refer to the subscribe-type enum in LogParam through a "LogParam$SubscribeType" form, both in the import and in every lookup, and the javac toolchain does not resolve that form as a source reference to a nested type. The keyword-search table also uses a constant name, X, that probably does not match the KeywordSearchType enum. Sibling preview and read UI classes that use other LogParam nested enums have the same problem. These tables need to build and resolve against the real enums, keeping the case numbers that the switch statements depend on.

Right now this class builds three ordinal lookup tables. One is for KeywordSearchType. Another is for LogParam's SubscribeType, where Feed, Keyword, Input and FeedGroup map to cases 1 through 4, and any constant not listed stays at 0. Each assignment sits in its own try that swallows NoSuchFieldError. The subscribe half imports a "LogParam$SubscribeType" type and sizes its array from that type's values(). The compiler resolves a nested type through its enclosing class, so it cannot find that name as written. The search half assigns case 3 through KeywordSearchType.X. The enum probably declares that constant as Twitter. I still need to confirm this against KeywordSearchType before relying on it.

My fix is to import LogParam itself and reach the enum as LogParam.SubscribeType, which is how a nested type is named from source. I'm choosing this over importing the nested type directly because sibling classes in the preview and read packages get the same treatment: they import LogParam and refer to LogParam.SubscribeFrom, LogParam.ReadRelatedContentType and so on. Keeping one convention across all of them makes the code easier to read. The table's public field name follows the same rename in its declaration and in the assignment at the end of the static block. A name containing a dot is not an ordinary Java identifier, so I still need to check that it compiles, and check every reader of that field. Any switch site that reads these tables by name must be updated to match.

The behaviour of the tables must not move. Feed stays 1, Keyword 2, Input 3 and FeedGroup 4. In the search table, the Twitter slot keeps case 3, Google stays 2 and Instagram stays 4. The NoSuchFieldError guards remain as they are, so a missing constant still leaves its slot at 0 rather than failing class initialisation. The comments about FeedGroup being case 4 and unlisted constants getting 0 stay accurate.

Other parts of the project reference LogParam's nested enums the same way, such as the related-content composables and log action. They need the same import and type-reference adjustment. The build is the first check. Beyond that, a test should load this class and assert each listed SubscribeType constant's slot holds 1 through 4. It should also assert that the Twitter slot in the search table holds 3 and that any unlisted constant reads 0. This pins the mapping that the switch statements depend on.